When the users window renames or deletes the current user, the parameters window does not pick this up on return. It reselects a stale user name, and its index values table keeps showing the old user's list. Saving with ok or adding a value then acts on the wrong user. After the users window, the parameters window should reflect the saved current user and that user's index values.

Today `repaint()` in `FenetreChoixCHemin` rebuilds the user combo from `ServiceReferentielUtilisateur`. It then reselects `parametre.getUtilisateurEC()`, but `parametre` is the instance read when the window was built. If the users window renamed the current user, or deleted it so the default became current, that cached value is wrong. Either the old name is reselected or nothing matches, and pressing ok writes back a stale user. The same holds for `referentielePatrimoine` and the index panel `p`. They still hold the deleted user's valuations, so an "Ajouter" lands in the wrong list.

The fix is to re-read the saved state on each repaint. I rebuild `parametre` before reselecting, then recreate `referentielePatrimoine` and call `p.restaurer()` so the table reloads. I could patch the cached objects from the users window instead, but re-reading from disk is simpler. It also matches how the menu now re-reads referentials per button. A pending combo choice not yet saved with ok is still dropped, as intended. I also need to check that `p` reads from the new service, probably through `getReferentielPatrimoine`. Tests should pin two cases. A renamed current user must survive ok. Deleting the current user must leave an empty table, and an add must go to "Par default".